The D6 order test, "cancelled order shows under Done", skips the real screens. It never opens an order from a list. It builds the detail intent by hand, copying what it assumes the All and Unpaid tabs send. After the cancel it switches the list's tab itself, using the fragment_status that the detail screen returns. So it proves nothing about how an unpaid order appears in the lists, about tapping it, or about how the list reacts when the detail screen closes. I want the test to follow the path a buyer actually takes, and to check that the cancelled order shows as cancelled on the tab it was opened from.

Today the test signs in and opens MyOrderListActivity through the paying entry. It then starts MyOrderDetailActivity with handmade extras: order_id "1", status 1, fragment_status 3 and flag 0. It cancels, checks result code 3, and calls setFlag with the returned fragment_status. Finally it expects four rows with row 2 showing 已取消. Nothing there checks the unpaid rows, the price and freight text, the item click, or the list's own handling of the result. If the adapter passed different extras, or onActivityResult switched to the wrong tab, this test would still pass.

I'm rewriting it as "unpaid order listed and cancelled". It opens the list through R.id.my_galsabex_order_unpay and waits for three rows. Row 1 should read 未付款, 总价：￥48.8 and 运费：￥5.00. Next it clicks my_order_tab_all and waits for four rows, with row 2 unpaid. Then it calls performItemClick on that row, so the detail screen opens with whatever intent the All tab really sends, picked up through next(). Once the detail finishes, I check that order 1 is stored with order_status 10. I also drop the assertion on the exact result code, because that code is the detail screen's private business. Instead I pass the detail's actual result code and intent to the list with Robolectric's receiveResult, using the intent from getNextStartedActivityForResult. That way the list's own handling of the result is what gets exercised.

The outcome to pin down is this: after the result comes back, the list still has four rows, row 2 reads 已取消, and getFlag() is 100. The order was opened from All, so the list should come back on All rather than jump to Done. This matches the activity's note that a list "resumes under its own flag". The list reloads asynchronously, so I wait for both the row count and the cancelled text together. Waiting only on the count would pass too early, while the row still says unpaid. The status is read from a fresh getView each time.

The list calls setFlag on a tab change, so the tab fragments have to load reliably. MyOrderListActivity currently creates them from class-name strings with Fragment.instantiate. I'd rather build MyOrderAllFragment, MyOrderUnpayFragment, MyPayingFragment and MyOrderDoneFragment directly. Then a wrong or renamed class shows up as a compile error instead of a failure at runtime. The TAB_IDS and TAB_FLAGS order stays the same.